The feedback screen starts its network calls to load the feedback categories and to submit feedback, but nothing ties those requests to the screen's lifetime. If the user leaves before a response arrives, the callback still runs and touches the view that is gone, which can crash or misbehave. These requests should be cancelled along with the presenter, the same way the question screen's evaluation request should be.

FeedbackPresenter extends RxPresenter, but its two requests, requestFeedbackItem and requestSaveFeedback, call subscribe on the ServerApi observables and throw away the Disposable. Both chains observe on the main thread and call mView in their success and error consumers, for example showFailureTips. When the view detaches, nothing disposes these subscriptions. A late response or error then reaches a view that has gone away. The base class probably offers addSubscription, which collects disposables and clears them when the view detaches. That is worth confirming in RxPresenter.

I'll wrap each subscribe chain in addSubscription and leave the schedulers and callbacks as they are. This is less work and less duplication than storing Disposable fields and disposing them by hand in each presenter. It also follows the lifecycle hook the base class already has. QuestionPresenter.getEvaluateList has the same gap and gets the same wrapping. Other presenters probably need a check for bare subscribe calls too.

A test should start a request, detach or destroy the screen before the response arrives, and check that the callbacks never touch the view. It should also confirm that the normal load and submit still work.